The resource check that compares the remote version file with the local one and fetches the song table goes quiet in one case. When the version is unchanged but the local table archive is missing, the table is downloaded, yet the caller is still told nothing changed. Anything waiting on that result therefore never picks up the fresh table. The check should report a change whenever a new table actually arrives, whether the version moved or the archive was missing. The table should keep coming from the same place as the version file.

Today the version callback parses the downloaded version file and sets `changed` to `table.current != version.current`. If that is true, or if `TableEncV2.zip` is not a file in the files directory, it calls `getTableZip(changed, onResult)`, which on success reports whatever `changed` was. So when only the archive is missing, the table is fetched but the callback receives false. The flag tells the caller nothing about what really happened on disk. Callers probably treat false as "nothing new to load", which would leave a freshly downloaded table unused until the next version bump.

The simplest honest rule is that a successful table download means a change. I fold the missing-archive condition into `changed` itself, call `getTableZip` only when it is true, and report false directly otherwise. That makes the flag parameter on `getTableZip` pointless, so I drop it and have its success path report true. Keeping the parameter and passing true in some cases would just reproduce the same confusion. Errors still report false: a failed table download, a failed version download, or a parse exception. I also rewrite the comment so it states the new contract.

The version address and the table address are two hard-coded strings sharing a directory. I move the version address into a private constant in a companion object and build the table address from it by replacing the last path segment. That way the two cannot drift apart.

A test should cover four cases. With an unchanged version and the archive present, the result is false and no table request is made. With an unchanged version and the archive missing, the table is fetched and the result is true. With a changed version, the result is true. A table download error gives false. Callers of the result probably need a look to confirm that true is handled as "reload the table".